FourTextBinding types its root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that says nothing about what the root view is. The root should be typed as the real ConstraintLayout, consistent with the other view bindings. That way callers pass and get a recognizable layout type.

FourTextBinding stores its rootView in a private final field and takes it as the first constructor argument. Both use the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which is unclear and hides that the root is a layout container. The same odd type appears in the sibling bindings and holders in app.ui. Those include LabelBinding, TextHolder, IconTextHolder and PagerHeaderBinding, so I'm retyping them all together to ConstraintLayout. That means importing androidx.constraintlayout.widget.ConstraintLayout and changing the field and constructor parameter. Nothing else in the class needs to move.

I keep the unusual parameter order (rootView, first, fourth, second, third) exactly as it is. The doc comment warns about that order, and reordering would silently break any caller. Anything that constructs FourTextBinding or reads its root probably needs a look so that it passes a ConstraintLayout. If I can reach getRoot's return type, it should stay compatible. A test should inflate the layout, build the binding, and check that the root is the ConstraintLayout and that each TextView field maps to the intended view.